Every item element class exposes its registered item through a public static field called `block`, for example `FlamySwordItem.block` or `HumanMeatItem.block`. The name is wrong: these are items, not blocks. It misleads anyone reading recipes, drops, creative tab icons or tests, and it is easy to confuse with the real block holders on block element classes. The item holders should have a name that says they hold an item. All code that reads them, both in the mod and in its tests, should keep working with no change in behaviour.

Each item element, such as `FlamySwordItem`, declares `@ObjectHolder("arinium:flamy_sword") public static final Item block = null;`. Forge fills that field with the registered item. Everything else then reads it through the class: `UtilitiesItemGroup` uses it for the tab icon, `FlamySwordItem` uses `DarkSkeletonBoneItem.block` as the repair ingredient, `NetherRedstoneOreBlock` and `CornPLantBlock` use it for their fallback drops, and `SupremiumForgeGUIGui` uses it in its fuse recipes. The tests use it too. The field's type is `Item`, yet its name suggests a block. Inside block classes like `CornPLantBlock`, a reference such as `CornItem.block` reads as if it meant the plant block itself. The existing comment there has to explain that the fallback drops the item and not the block.

The fix is a straight rename of the holder to `item` on every item element class. The `@ObjectHolder` registry ids, the field type and the `null` initialiser all stay as they are. Only the Java identifier changes, so injection and registry names are unaffected. I could have added an accessor method or a second alias field, but that would leave two names for one thing. An `@ObjectHolder` field also needs to stay a plain static field for Forge to inject it. A clean rename is simpler. Block element classes that really hold blocks probably keep their own `block` field, and I need to check each class I touch to make sure I rename only the `Item`-typed holders.

Because the fields are public static, the compiler catches every stale reference, which makes the rename safe to do broadly. I have to update every item element's declaration and every use site. That covers item groups, block drop overrides, GUI procedures, repair ingredients and recipes in code. The comment in `CornPLantBlock` that names `CornItem.block` should name `CornItem.item`, so it does not point at a field that no longer exists. Reflection or string-based lookups of the field name could slip past the compiler. I should search for the literal `"block"` near item classes, though the injection itself is probably keyed only by the annotation.

In the test sources, `ItemsTest`, `ScreensTest`, `AquaDimensionTest` and any others switch to the new name. The assertions stay the same. Human meat eaten from a stack of 2 still returns the same stack, leaves a count of 1 and food level 6. Cooked meat with a full inventory still raises food to 20 and drops the bone as an entity. A creative player still keeps the meat and gets no bone. Popcorn still has a use duration of 2 and the `EAT` action. The flamy sword still reports 12000 durability and 17.5 damage, and it is still repairable with a dark skeleton bone but not a vanilla bone.

Unchanged assertions passing is the real check that the rename changed no behaviour. No new test is needed beyond the existing suite compiling and passing against the renamed fields. The fuse recipes and blood bottle tests in `ScreensTest` confirm that the GUI procedures still resolve the right items.